The page-tracking test starts its own inline HTTP collector and captures request bodies itself, so it duplicates the local receiver helper the SDK tests already use. That helper only serves one fixed card-log endpoint, so tests that need a different path can't use it. I want the tracking test to reuse the shared receiver, with each test picking its own path, so there is only one stub collector to maintain.

Today PageTrackerTest builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A "/report" context pushes each UTF-8 request body into a private BlockingQueue and answers 200. The test then puts the collector address into the "analytics.report.target" property, and nextReport polls that queue for up to 10 seconds. LocalReceiver already does nearly the same thing: it exposes a `server` and a `bodies` queue, which SdkPartsTest takes from. Its `url()` is hard-wired to "/cardlog", though, so the tracker test can't point it at "/report". The cause of the duplication is that path, not anything the tracker needs on its own.

I'll change `url()` to take a path and return the address with that path appended. MegCardDetectManagerTest and SdkPartsTest then pass "/cardlog" explicitly, so their behavior doesn't change. I prefer this to adding a second report-specific method, because a parameter handles any future endpoint. PageTrackerTest then creates a LocalReceiver in @Before, sets the property from `collector.url("/report")`, stops `collector.server` in @After, and polls `collector.bodies` with the same 10-second timeout. I still need to check that LocalReceiver's handler accepts any path, decodes bodies as UTF-8 and answers 200 by default, since its `status` field is settable. The existing assertions on the "__a" array should keep passing unchanged.